The album browsing view and its two worker tasks carry dead weight that makes them harder to read and keeps producing warnings. Several locals are assigned and never read. One call fetches the browse model's sizes and throws the result away. The exit confirmation dialog is stored in a variable nobody uses. The focus logic compares button visibility against a bare 0 and needs a comment to explain what that means. I want this cleaned up so the code states its intent directly, with no change to behaviour: navigation, focus, error toasts and the exit dialog must work exactly as they do now.

In AlbumsView, handleMessage starts by pulling browseModel.getSizes() into a local called browse that nothing reads. The error branch reads bundle.getString("action") into action, then uses only error. The page-loading method fetches session.getHeight() into height3 and never touches it, although width1 from the same session is still used. Case 520 assigns the built and shown AlertDialog to a final isExit that is never referenced. Elsewhere, BidListLoadTask.run reads owner.browseModel.getSizes() into an unused session, and NextPageTask.run calls controller.browseModel.getSizes() as a bare statement. The problem is not a runtime bug. It is noise: unused-variable warnings, and readers left wondering whether these reads matter.

The largest readability problem is the focus code. In three places the view decides whether to move focus to nextButton or prevButton after "next" or "prev", and it tests getVisibility() == 0. One copy carries a comment saying a visibility of 0 is VISIBLE, which is a sign the literal does not speak for itself. AlbumsView extends LinearLayout, so View.VISIBLE is inherited and can be written unqualified. Its value is 0, so the comparison means exactly the same thing and the explanatory sentence can go. I keep the first half of that comment, about focus following the direction of travel and falling back to the other button, because it still describes the branching.

I could pull the repeated focus block into a shared helper, since the "new" / "next" / "prev" / "back" cascade appears three times with only the action variable differing. I'm leaving that for now. This pass is meant to be mechanical and behaviour-preserving, and merging the copies means checking that every "back" branch, and whatever follows each block, really matches. Swapping the literal for the constant is zero-risk.

Deleting the unused reads is safe only if the reads have no side effects. getSizes() and getHeight() look like plain getters, but I still need to open the browse model and Sizes to confirm that getSizes() does not lazily create or reset state. NextPageTask's discarded call is the one place where such a side effect could have been the point. If it is a pure accessor, all of these go. With BidListLoadTask's local gone, its Sizes import becomes unused and should go too. In AlbumsView, Sizes is still used by the page-loading method's session, so that import stays.

Dropping isExit does not change the dialog. The builder chain still sets the title, icon and both button listeners, then calls show(). Nothing else needed the reference, since ExitDialogListener and DismissDialogListener receive the view itself. Removing the error branch's action read leaves the dismissal of loadingDialog, the error read and the MsgToast creation in place.

There is no new behaviour to test, so tests should pin down that nothing moved. Focus should land on nextButton after a "next" load when it is visible, and fall back to prevButton when it is not. "prev" should do the mirror of that, in each of the three places. The exit dialog should still appear for message 520 with both buttons working. Error messages should still produce a toast. Next-page and bid-list loads should still send the same request and results. A compile with warnings enabled should show the unused-variable warnings for these spots gone.